The review dialog's body code does not line up with the Compose and Kotlin APIs it calls. Values coming back from the composer, from the box alignment and from the layout helpers are stored under project-local type names (such as LocalValues, LayoutMeasurePolicy, NodeApplier and UnitResult) rather than the types those calls actually return, and the function object hands back its own unit result instead of Kotlin's. This keeps the dialog from building cleanly against the real libraries. The body should be typed against the real Compose and Kotlin types, with unchanged layout behaviour: a bordered box whose content is followed by a flow row.

DialogBodyContent builds the dialog body in two stages. It lays out a box with getBoxAlignment and BoxLayouts.measurePolicy, reading the composite key hash and getCurrentCompositionLocalMap before emitting the node. Then it does the same for a flow row with its own measure policy. Before each node is emitted it checks that composer.getApplier() is a NodeApplier and calls CompositionUtils.invalidApplier if not. The invoke bridge casts its arguments to Composer and Number, calls layoutDialogBody, and returns UnitResult.INSTANCE. The trouble is that each of those local types is a name the Compose and Kotlin libraries do not use. getCurrentCompositionLocalMap yields a CompositionLocalMap, the measure-policy helpers yield a MeasurePolicy, getBoxAlignment now returns Compose's Alignment, and a Kotlin function object should return Unit.

I want the code to use the library types directly rather than keep local aliases or wrappers. The neighbouring files point the same way. FlowRowContent takes a FlowRowScope and checks for an Applier, AskAgainDialog builds a RoundedCornerShape and returns Unit, and AppReviewNagCard takes Function0 callbacks. I only change declared types, imports and the returned instance. Variable names, the call to invalidApplier, the casts and the comment about the second argument stay as they are, so the layout sequence is unchanged. An extra wrapper layer would add a conversion at every call site and would still have to map one-to-one onto these types.

The applier check needs care. Applier is the interface that composer.getApplier() is declared to return. Testing instanceof Applier therefore passes for any real applier and fails only for null, which still routes to invalidApplier. That matches the runtime's usual guard, but it is looser than a check against one specific node applier. If the intent was to reject non-UI appliers, that needs a separate look. The flow-row measure policy and the box helper also need checking to confirm they really return MeasurePolicy. Any other files that still mention UnitResult, LocalValues or LayoutMeasurePolicy probably need the same treatment.

A test should at least compile the dialog against the real libraries. It should confirm that the invoke bridge returns Unit.INSTANCE, and that a non-Number second argument still fails the cast. A composition test rendering the body should pin the box at top-start alignment with its content followed by the flow row, and confirm that no invalid-applier error fires under a normal UI applier.